The followed-users video feed and the category video list never show a loading row at the bottom. They used to skip it on purpose, because the caller only ever switched the footer on, so a "loading" row would have stayed under the last page forever. The wanted behaviour is a loading row at the end of the list whenever the last page that came back was full, meaning more may follow. The row should disappear once a short or empty page shows there is nothing left. Users should see that more is coming, without a stale spinner.

Right now `VideoAttentionAdapter.setShowFooter` does nothing. `getItemCount` returns just `getDataCount()`, and `onBindViewHolder` casts every holder to `ViewHolder` and binds a video. So the feed never has a footer. The comment on the setter gives the reason: since the footer could only be turned on, any row would have outlived the last page. I can fix that by tying the row to the data. The adapter stores the flag and adds one extra item only when the flag is on, the data count is above zero, and the count is a multiple of `pageSize`. A partial last page then drops the row on its own.

An empty page needs separate handling. If a full page is followed by an empty one, the count stays a multiple of the page size and the row would remain. `MyAttentionActivity` therefore has to turn the footer on when a refresh starts and turn it off, then refresh, when a page comes back empty. The category list in `VideoListAdapter` gets the same rule through `HeaderFooterAdapter` extras, with `CategorySubFragment` disabling it on an empty page. The footer uses a separate view type (1 against 0 for videos). It inflates `com_loadmore` and sets it to full span, because the feed appears to sit in a staggered grid; the cast to `StaggeredGridLayoutManager.LayoutParams` depends on that. Binding skips any position past the data.

The tests that forced a shorter screen, so that a page of five overflowed it, probably no longer need that: the footer row should give the list enough height to reach the end. A test should check three things. A full page shows the loading row. Paging reaches the next page. After a short or empty page, no loading row remains under the last video.